The dispatcher that routes each selector (0 to 4, plus a default) to a repository action does not call the repository's save methods. It goes through static helpers with unclear numbered names. Those names are hard to read and easy to break. The dispatcher should call the repository's own save methods directly, with the same routing and the same unit result, so each case is clear and stays correct.

Right now each case in `invoke` casts the argument and hands it, along with `this.repository`, to a static method on `UserRepositoryImp`. These have names like `selectCurrentSkinColor$lambda$10` or `saveSessionModel$lambda$7`, and the dispatcher returns whatever they return. The real work lives in methods like `saveContentResponse`, `saveUserProfile`, `saveSessionModel`, `selectCurrentSkinColor`, `refreshDeadTokenOnSuccess` and `saveFirstTimeTokens`. Those are private in the Kotlin class, so the dispatcher can't reach them. It has to depend on these numbered names, and it is unclear what they guarantee. One option is to keep them and document them. I'd rather drop the private modifier on those six methods and call them as instance methods on `repository`.

These are Kotlin functions returning Unit. Seen from Java they return nothing, but `Function1.invoke` must return an Object, so each case calls the method and then returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. The routing stays as it is: any selector other than 0 to 4, including negative values, still reaches `saveSessionModel`, and a wrong argument type still fails with ClassCastException. Making the methods public widens what other code can call, so the remaining callers of the old static helpers still need a look. A test should check each selector against its repository method and the exact argument, that the result is `Unit.INSTANCE`, and that an out-of-range selector ends up in `saveSessionModel`.